The field that times the ten-minute config backup in IdleMine is named as if it holds a day count. It actually holds a millisecond timestamp, so readers can misjudge the backup interval. Please rename it so the name says what it holds, without changing how the backup behaves.

In the save path, IdleMine compares `now - lastBackupDay` against 600_000L. When more than that has passed, it stores `now` back into the field and copies the config file to the backup path before writing the new JSON. Both the subtraction and the constant are in milliseconds, and the comment calls it the ten-minute backup timer. So `lastBackupDay` is a misleading name, and it sits next to `lastBackupDate`, a string that probably really is day-based. That makes it easy to confuse the two or to rewrite the check wrongly.

I'll rename it to `lastBackupMillis` and change only the name. The field stays a static long that starts at zero and is never persisted, so the first save after each launch still backs up, as the comment says. `lastBackupDate` stays as it is. I need to search the class for any other reads of the old name and update them too. There is no new behavior to test, so the existing backup behavior just needs to keep passing: a backup on the first save, and none on a save made soon after.